Two behaviours have no tests. Saving an account should replace an earlier entry with the same name and role, or with the same token, and should skip an empty token. A photo the server keeps rejecting should leave the upload queue after its fifth rejection instead of retrying forever. Regressions here would go unnoticed.

I'm only adding tests to BipAppTest, so they have to match what BipAccounts and PhotoQueue already do. For accounts, I save A/admin/t1 and B/chauffeur/t2. Then A/admin/t3 should replace the first entry because name and role match. C/chauffeur/t2 should replace B because the token matches. D with an empty token should not be stored at all. Comparing token-name pairs with assertEquals on BipAccounts.list also pins the order, C before A. That is probably newest first, which I still need to confirm in the implementation.

For the queue, I log in as karim and enqueue a text/plain attachment for order 101, which I expect the server to reject. I flush five times. Each time I wait through `until` for the callback to report one rejection, then check PhotoQueue.count. It should still be 1 after rounds one to four and 0 after the fifth. That pins the exact cutoff, so an off-by-one in the retry limit fails the test.